The generated Moshi adapters in our response and model packages get their field adapters through helpers with unclear names, `b_2.b` in package `h6` and `d_2.d`, imported from `androidx.appcompat.widget`. These names say nothing about what the helpers do, and the second one looks like it belongs to an unrelated UI library. The adapters should use one clearly named, project-owned adapter lookup instead. The JSON parsing behaviour has to stay exactly the same.

Right now `CreateUserResponseJsonAdapter` builds three field adapters through `b_2.b(moshi, type, fieldName, description)`: one String adapter shared by several fields, one for `User.Name`, and one for a nullable boxed Boolean. Other adapters also use `d_2.d` for parameterized types such as lists and maps. Some files already import `MoshiAdapterLookup` from `com.eldarix.actions.network.models` and call `lookupAdapter` on it. So a named home for this helper exists. What is missing is one clear entry point that replaces both unclear helpers. I'll route every call through `MoshiAdapterLookup.adapterFor`, which takes the same four arguments (moshi, a Type or Class, the property name, the description string). That makes each call site a one-line swap of the callee and the import. The `lookupAdapter` calls that are already there I'll leave alone for now.

`adapterFor` has to accept both plain `Class` arguments and parameterized `Types` results. It also has to keep the nullability each caller relies on. Here that means the boxed `Boolean::class.javaObjectType` adapter, which is typed `JsonAdapter<Boolean?>`. The description strings pass through unchanged, so any error text built from them should read the same as before. Every file that imported `h6.b_2` or `d_2` needs the same edit, including files not covered here. Once they are all converted, the old imports can go. A test should round-trip a `CreateUserResponse` with a null `personalizedServicesActive`, and an adapter with a parameterized-list field. It should also confirm that a missing required String still raises the same error as before.